On the homework screen, if the server sends back a response with no body, such as an error status, the loading dialog stays up. It can't be cancelled, so the screen is stuck. This happens for students and for admins. Students also have no protection against a malformed success body, for example one missing "status" or "err". Separately, refetching homework after changing a filter keeps the calendar dots from earlier loads, so the calendar shows stale dates. The loading dialog should always close, a bad body should not break the screen, and the calendar should show only the latest results.

Both onResponse callbacks, the student one calling getStudentHomeWork and the admin one calling getAdminHomeWork, dismiss the progress dialog only inside the `response.body() != null` block. A non-2xx response gives a null body, so the dialog is never dismissed. The existing comment notes it can't be cancelled, so the user is stuck. The fix is to move the `dialog.isShowing()` / `dismissWithAnimation()` check to the top of each onResponse, before the null check, so it runs on every response. Dismissing it once at the top is simpler than adding an else branch in each callback.

The student branch reads `get("status").getAsString()` and, on failure, `get("err").getAsString()` with no guard. If either field is missing, `get` returns null and this throws. The admin branch already wraps its parsing in a try that catches and logs, and the comment there describes that behaviour. I'll mirror it in the student branch for consistency: wrap the status check, the Gson parse and the Toast in a try/catch that prints the stack trace. The redundant inner `response.body() != null` check stays; it is harmless. The string-versus-int status comparison between the branches is a separate difference, and I'm leaving it alone.

For the calendar, setStudentHomework builds a fresh events list but only ever adds to compactCalendarView. Dots from a previous fetch therefore survive a filter change. Calling `compactCalendarView.removeAllEvents()` at the start of setStudentHomework clears them. The Javadoc has to change too, since it currently states that dots accumulate. One edge case: when a fetch fails or the body doesn't parse, setStudentHomework isn't called, so the previous dots remain. That is probably acceptable because nothing newer exists to show. I should check whether the admin path also populates the calendar through a different method that needs the same clearing.

onFailure isn't part of this problem. It probably dismisses the dialog already, but I should confirm that, so a network error doesn't hit the same stuck state.

Tests should cover these cases. A mocked non-2xx response with a null body should leave the dialog dismissed on both the student and admin paths. A student response missing "status", or a failure missing "err", should not crash. Two successive setStudentHomework calls with different data should leave only the second set of events on the calendar.